In EnableWifiTask, the Wi-Fi enable timeout is identified only by the bare handler message code 1 when it is scheduled, cancelled and handled. Readers must rely on a comment to know what 1 means, and the three uses could drift apart. Related tasks use the same bare numbers. The timeout should have one clear, named identity so its handling stays easy to read and consistent.

Today the task sends a delayed message with what set to 1 when mTimeout is greater than zero. It removes messages with code 1 once the ENABLED broadcast arrives, and handleMessage treats what == 1 as the timeout: it sets mRunning to false and reports failure. Nothing links these three literals except a comment. Changing one alone would silently break cancellation, and a late timeout would then follow a completion. I want a single named constant that the send, the remove and the check all use. I'm avoiding an enum or a new handler because the Message API takes an int and the behaviour should stay exactly as it is.

The same cleanup belongs in ConnectWifiTask, which uses code 1 for its connect timeout, and in DeviceBleSecondConfigTask, which uses code 1 for its step message. Where the constant is declared, and whether other message codes on the same handlers could collide with it, still needs a look. A test should check that an enable completing before the timeout never reports a failure afterward, and that a timeout with no ENABLED broadcast reports failure only once.